The edit-contact screen for request-to-pay recipients still calls presenter, view-interactor and phone-formatting methods by their old names. The rest of the app is moving to one shared vocabulary for loading indicators, back navigation and presenter teardown, and the screen has to follow. Until it does, it is out of step with the other screens and will likely stop compiling as the old names go away. The screen should keep doing exactly what it does now: save, delete, update tokens, format phone numbers, show and hide progress, and return to the contacts token list.

Right now the fragment drives its presenter through deleteContact, updateContact, updateTokens and detachView. It drives its view interactor through popBackStackTo, navigateBack, showProgressDialog(false) and dismissProgressDialog, and it formats token text with PhoneNumberFormatter.format. Other screens are moving to one set of names. The Popmoney history fragments now use showProgress(false) and dismissProgress, and the message presenters use dismissProgress and showProgressDialog. This screen is next, and it needs to use the same names.

This is a rename only. Delete confirmation becomes removeRecipient with the contact id. A save with real changes becomes updateRecipient(current, original). The follow-up after a successful update becomes replaceRecipient(current, original). Teardown in onDestroyView becomes onDestroy, and restoreToolbar still follows it. Both success callbacks become popBackStackByName with RTPContactsTokenFragment's simple class name, and they still set the bill manager's data-loaded flag first. A save with nothing changed becomes popBackStack. hideLoading and hideProgress keep their odd pairing: hideLoading calls showProgress(false), which is unclear as a name, but I leave its behaviour alone. setLoading(false) in onDeleteConfirmed also stays as it is.

I keep each call site where it is and do not restructure the screen, because the goal is agreement with the new names, not new behaviour. There are some things I still need to check in the renamed methods. onDestroy should stop presenter callbacks from reaching a destroyed view, the way detachView did. popBackStackByName should pop to the tagged entry with the same inclusive or exclusive handling that popBackStackTo had. popBackStack should go back just as navigateBack did. formatPhoneNumber should give the same token text. If any of these differ, the rename quietly changes behaviour.

A test should pin down the calls the fragment makes. Confirming a delete calls removeRecipient with the current contact id. Saving a changed, valid contact calls updateRecipient, and an unchanged contact pops back instead. onUpdateSuccess calls replaceRecipient with the current and original contacts, in that order. Both success paths set the data-loaded flag and pop to the RTPContactsTokenFragment entry. onDestroyView calls onDestroy and then restores the toolbar.